The tracing stage in the path-parser test world can only draw plain guides with a trace over them, so it cannot reproduce the look and behaviour the tracing templates need. Guides should be able to show an outline of a chosen width and colour, with the stroke currently being traced outlined in a lighter shade. It should be possible to set the colour inside the guides, follow only every n-th finger move, and show only the next few strokes instead of all of them. Without these options the test world cannot show how traces will actually appear.

Today the inner stage in this test world only sets its trace width to TRACE_RADIUS, which its comment says is 15, wider than the stroke width of 10. Everything else comes from the base trace stage. It draws each stroke's guide as a BezierPathEntity, reachable through getPathEntities, and forwards every touch move. There is no outline around a guide, nothing that marks the current stroke, no thinning of finger input, and no way to hide strokes beyond the current one.

For the outline, I want to add a second, wider BezierPathEntity beneath each guide. It is built from the same segments, with a z order one lower than the guide, and a line width of the guide's width plus twice the edge width. That way the guide covers the middle and only a band of edge width shows on each side. I need a guide width for this, so I am adding GUIDE_WIDTH as 20, described as the width the stage draws guides at. That figure still has to be checked against what the stage really uses, because the existing comment talks of a stroke width of 10. Drawing the outline inside the guide entity itself would mean changing the shared BezierPathEntity. A separate entity stays local to this stage.

The edges can only be built once the guides exist, so I am building them in onStrokeStart, before calling super. The loop starts at edges.size(), so each guide gets its edge only once, however many strokes start. Edges are built only when an edge colour has been set. On every stroke start I recolour: the edge at getStrokeIndex() gets the current-edge colour and the others get the plain one. Visibility works as a window. A segment count of 0 or less shows everything. Otherwise a stroke is shown when its index is at least the current index and below current plus count, and each guide and its edge are shown or hidden together. The fill colour setter maps onto setGuideColor. The point step is clamped to at least 1, and onTouchMove forwards a move to super only when the running move count is a multiple of the step. To give callers their colours, the world gains getStroke, which returns TRACE_COLOR, and getScaleStroke, which returns that colour mixed halfway toward white.

The edge cases are these: a stage with no edge colour, which must still run with no edges built; a stroke index near the end, where the window simply runs off the list; and a step of 0 or a negative step, which the clamp handles. Whoever configures this stage probably passes these colours and widths in from other code, which still needs a look.

A test should check that each guide gets exactly one edge, one z level below it, across several stroke starts. The edge width should equal the guide width plus twice the edge width. Only the current edge should carry the lighter colour. With a count of 2, exactly the current stroke and the next one should be visible. With a step of 3, only the first, fourth, seventh and later moves should reach the base stage.